The Robolectric screen tests carry tracking codes such as J5-25, J5-26, J5-24 and J5-27 in their class javadocs and as trailing comments on each test method. These codes point to an outside planning scheme that the codebase does not explain, so a reader learns nothing from them. They also drift as plans change and clutter the test headers. Remove them from the topic-detail tests and from the other screen tests that carry them. Each class javadoc should still describe in plain words what the tests cover, and test behaviour must stay exactly as it is.

In this test class the class javadoc lists what it covers: a topic's videos, their download, the topic's tests, and the tests linked to a video. Each part is followed by a parenthesised code (J5-25, J5-26, J5-24, J5-27). Every test method repeats one of those codes as a comment after its opening brace. Examples are freeTopicVideoPlaysWithItsList, paidVideoOfAnUnboughtPackageDoesNotPlay, downloadHandsTheVideoToTheDownloadService, topicTestIsTakenAndTheHostCloses, attemptedFreeTestOfAnUnboughtPackageShowsItsResult and videoTestsAreTheOnesOfTheVideo. Nothing in the code reads or depends on these codes. They are labels only.

They need to go because they make the tests harder to read and nothing in the project explains them. The method names already say what each test checks, and the javadoc prose already says what the class is about. The codes add a dependency on an outside numbering that can go stale. The same pattern shows up in the sibling test classes, such as SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, TourPageFragmentTest, QuizzoWinnerActivityTest, MyExerciseListActivityTest, PendrivePurchasePackageTest, VideoPlusDetailActivityTest, DoubtFragmentTest and UnansweredDoubtsFragmentTest. The cleanup should cover all of them together so none are left half done.

I could replace the codes with a short description or keep an index somewhere. A description would only repeat the method name, so I will delete the codes outright. Where a javadoc code sits mid-sentence, as in UnansweredDoubtsFragmentTest's "A subject's unanswered doubts (J5-29): …", I remove only the parenthesis and keep the sentence and its colon grammatical. Where the code sits at the end of the javadoc, I drop it along with its leading space so the sentence still closes with a period. The method comments go entirely, and no trailing whitespace should be left after the opening brace.

The main risk is editing too much. Other comments must stay. Those include "As HomeFragmentDesign's top educators open it." and "The plus list as the Plus tab keeps it in the local database." Test bodies, phone numbers, IDs and assertions must stay untouched as well. Other test files in the project probably use the same codes, so I will search the test sources for the J-number pattern to catch those too.

No new test is needed because nothing about behaviour changes. The check is that the test suite still compiles and every test passes as before. A final search for the code pattern in the test sources should return nothing.